The delayed refresh of the More menu starts its background config work through a helper-provided coroutine scope instead of the fragment's view lifecycle scope. That work should be bound to the view's lifecycle, so it stops when the view goes away and never outlives the fragment.

In DelayedMoreMenuRefresh, when adManager.get().canShowAd(false) returns true, the code resets the ad settings. It then launches a coroutine from ListFactory.scopeOf(this_viewLifecycleOwner), and inside that coroutine it switches to Dispatchers.IO to merge the held config with a freshly built AppConfig. I can't tell from this code what ListFactory.scopeOf returns or whether it is cancelled along with the view. A list factory is an odd place to get a coroutine scope from. I'll switch to lifecycleScope from androidx.lifecycle, which is the standard lifecycle-bound scope and ties the launch to the owner's lifecycle directly.

The receiver's type still needs a look, because lifecycleScope resolves only on a LifecycleOwner. I also want to know whether anything else in the project still calls ListFactory.scopeOf, and whether the ListFactory import can go. A test should show that the IO merge runs while the view is alive and is cancelled if the view lifecycle is destroyed before it finishes.